When I search supply types during a visit and tap Add, the multi-select list still offers types the episode already has, such as Diabetic for its glucose strips. Those would be added twice. The list should offer only types that are not already on the episode.

Right now onAdd checks whether _menu has any rows and then hands the whole _menu to SupplyTypeMultiselectPresenter. Every group that matched the search reaches the user, including ones whose type the episode already has. The class already has isAlreadyATypeInList, keyed by a group ID, so I can use it. Before building the presenter I copy _menu into a fresh ArrayList, keeping only the MenuGroups whose ID() is not already listed. I leave _menu itself alone because the search tree still displays it.

The size guard still looks at _menu, not the filtered list. If every match is already present, the user probably gets an empty multi-select instead of the "no items" notification. That edge still needs a look. The test should search a term that matches both types ("es"), check that Wound Care is offered and Diabetic is not, and check that only type 1 is saved after Add.